The navigation menu can open feeds, but it has no entry to reach the login screen and no way to log out. A user who is signed in cannot switch back to a guest from the menu, and a guest cannot find where to sign in. The menu should be able to open the login screen and log the current user out, and after logout it should tell the user whether it worked.

MenuAction is the IMenuAction for one screen. Today it only opens a feed, either by reloading the current main activity when that activity is an IReLoadableMainActivity or through a Reloader. The menu needs two more actions, and those actions probably get declared on IMenuAction, which then needs a look. For gotoLogin I call VipLoginActivity.start(activity) rather than building an Intent here, so the entry point lives with the login screen. For logout I use VipLogout, which is a Login subclass: the server makes the device a new guest, the app runs startup again, and on success Login.onPostExecute calls application.onUserChanged. That path reuses the same flow as an account login, so I do not write a separate logout routine. The menu only has to report the result, so the callback shows a Notice with "已退出登录" when ex is null and "退出登录失败" otherwise.

The edge cases come from Login itself. It fails when the message is null or its code is not 0, and it also fails when appStartup returns null. In both cases onUserChanged is not called and the user sees the failure notice. The callback runs in onPostExecute, so the notice is shown on the UI thread. A test should check three things: gotoLogin starts VipLoginActivity, a successful logout shows the success text and triggers onUserChanged, and a non-zero code shows the failure text without changing the user.